OnlineCompositeResult compares its fields in equals through an unclearly named helper class, l, from the calberix.e.b package. The same helper is used in many other classes. The equality and null-check helpers should come from the standard Kotlin runtime, so these value classes read clearly and share one consistent dependency.

Right now OnlineCompositeResult.equals compares localPath, remoteUrl, coverUrl and ttid by calling l.areEqual from calberix.e.b. The call is cryptic to read. It also ties this value holder to a package whose purpose is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics has the same areEqual call with the same null-tolerant contract, so I'll switch the import and the four calls to it. The short-circuit structure stays as it is, and so do the identity check, the instanceof check and the true/false returns. equals therefore behaves exactly as before. I'll leave hashCode alone.

This class isn't the only one. ZipEntryOutput, UserController.Optional, SearchTextInfo, AppUpdateInfo and HomeKeyWatcherReceiver use the same helper and move over the same way, as does RightTempMapper, which uses calberix.e.b.Intrinsics instead. Where they call l.r or Intrinsics.p, those become checkNotNullParameter and checkNotNullExpressionValue. Further files probably need the same swap, and I still need to look through them. A test should confirm that two results with equal fields, including null fields, are still equal, and that a difference in any single field breaks equality.